The checkout payment DI module and several sibling classes do their null checks through an assortment of Intrinsics helpers. They come from different packages (runtime, wv, intrinsics) and carry cryptic single-letter method names such as g, c and f. We want every one of these checks to go through the standard Kotlin runtime null-check API with its descriptive method names. The goal is consistent, readable code that depends on one well-known library.

In CheckoutPaymentModule the constructor imports Intrinsics from a package named runtime. It calls Intrinsics.g on the fragment parameter. It calls Intrinsics.c on the two bind(...) results and Intrinsics.f on the result of requireActivity(). What these letters mean is unclear from the names alone. The message strings ("fragment", "bind(T::class.java)", "fragment.requireActivity()") suggest that g is the parameter check and that c and f are expression-value checks. The same pattern recurs across the codebase with different packages (wv.Intrinsics, wv.g, intrinsics.Intrinsics), so the project depends on several near-duplicate helpers. I will map the calls by role: parameter checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and expression checks become checkNotNullExpressionValue. I keep every message string unchanged so that failure messages read the same.

I am not adding a local wrapper or reusing one of the existing helper classes, because that would keep the fragmentation this change is meant to remove. Behaviour should stay the same: the bindings, the activity-scoped ViewModelProvider and createViewModel are untouched. One caveat is that the exception type thrown on null may differ from what the old helpers threw, and that still needs a look. The other files (CheckoutDiModule, CyroRixModule, the adapter, the view holders, ErrorIconTinter) need the same import and call rewrite. A test should build the module with a null fragment and check that it fails with a message naming "fragment".